Several tuning values are written as bare numbers in the middle of the code, and some appear in more than one place. Examples are the car picture aspect ratio, the maximum lines for a car note, the saved cars and saved searches limits, the page size for results and the map zoom level. They are hard to find and easy to let drift apart. They should live in one shared place with clear names, and the app should behave exactly as it does now.

In CarDetailsFragment, setupPicture sets the image height to screenWidth times 0.75, and the comment above it calls this 3/4 of the width. showAddNoteInputDialog passes a bare 10 to DialogBuilder.showInputDialog. Other classes have the same kind of literal: 50 as the cap in SavedCarsManager and SavedSearchesManager, 20 as the expected full page in AbstractCarListFragment, and 15 as the zoom in MapsActivity. No name explains what any of these numbers means, and nothing in the code says whether the two managers share the number 50 by design. The plan is a single ie.evdavia.constants.Constants class with named fields that each call site imports. I keep separate fields such as SAVED_CARS_MAX_ITEMS and SAVED_SEARCHES_MAX_ITEMS, not one shared limit, so each can change on its own later.

The values have to stay exactly as they are, or behaviour changes. The ratio stays a double so that the (int) cast still rounds the same way. The note limit stays an int to match the showInputDialog parameter. The comments that mention "50" and "15" stay true as long as the values match, but they could go stale, and I should check them. A test could assert the constant values, and it could check that the picture height for a given width matches the old 0.75 result.